The activity's permission result handlers compare request codes against bare numbers (2296 for all-files access, 132 for the read/write permission request). Readers can't tell what these codes mean, and they can drift from the values used when the requests are launched. The handlers should refer to the codes by clear names.

Today `onActivityResult` checks `requestCode == 2296` on Android 11 and later to decide whether to toast about missing all-files access. `onRequestPermissionsResult` checks `requestCode == 132` before inspecting `grantResults` and showing the snackbar. Both are magic numbers. A result is only handled if the number at the launch site matches exactly, so a typo or a one-sided edit would silently stop the toast or snackbar from appearing. I'm switching both comparisons to the named constants `REQUEST_ALL_FILES_ACCESS` and `REQUEST_PERMISSION`, and leaving the surrounding logic untouched.

I still need to confirm that both constants are declared in this class with the values 2296 and 132. I also need to check that the code launching the all-files intent and calling `requestPermissions` passes the same constants rather than literals. Otherwise I only move the mismatch risk. The comments still cite the raw numbers, which stays correct only while the values are unchanged. A test should check that each launch and its handler use the same code, and that a denial still shows the toast or snackbar.